The playlist should only ever touch the signed-in user's clips. Merging the current user's clips should remove just those clips from the saved playlist, and leave other users' stored clips alone. When nobody is signed in, the screen should list the clips saved under user "0" rather than failing or showing nothing. Clips whose files no longer exist should not be listed. Without this, one user's merge can silently delete another user's recordings.

The saved playlist is one stored list shared by all users. Each entry carries a path, a userID and a length, and the playlist screen filters it down to the current user. I suspect the merge path clears too much. After "paborja" joins the clips and opens the tags screen, getCurrentUserSavedPlaylist is empty as expected, but the clearing probably empties the whole stored list rather than removing only the merged user's entries. That would also drop a clip saved by user "8". The other weak spot is a null session object: resolving the current user id probably needs a fallback to "0" there. That needs a look wherever the user id is read, not only on the playlist screen.

I would rather fix this by removing only the current user's entries, and by treating "no session" as user "0". The alternative of keeping a separate store per user would mean changing the storage format that other screens read. For the tests: the merge test stores a user-8 clip between two user-7 clips. After the merge it checks that the user-8 clip is the first entry still stored. A new test clears the session and stores three clips: two for user "0", one of them at a path that does not exist, and one for user "7". It expects one listed row and two stored entries, so the missing clip is dropped from storage while the other user's clip survives.